Text padding on TextModifier is called under two different names across screens (paddingAllDefault and paddingAllDefault$default), and they are hard to tell apart. The how-to-send guide headline should use the same single padding-with-defaults entry point as every other screen, with unchanged spacing.

Right now the headline in HowToSendGuideKt builds its modifier with TextModifier.paddingAllDefault. It passes a fresh TextModifier, 0.0f for the first three padding values, Dp.p(padding) as the fourth, mask 7 and null. With that mask only the last value is meant to apply, so in practice the headline gets just the bottom gap. Other screens (StatusCardKt, BreadcrumbsKt, HelpContent) reach the same behaviour through a mix of paddingAllDefault and paddingAllDefault$default. Two names for one thing invites drift, and it is unclear which is canonical.

I'm moving this call, and the others, onto paddingOf$default rather than keeping either old name or adding an alias. The arguments, the mask 7 and the trailing null stay exactly as they are. Only the entry point changes, so the spacing must not change. The other call sites change the same way, and the old names probably need removing once nothing else uses them. A layout test should confirm the headline still has a bottom gap of padding and zero on the other sides.